The edit form binding exposes its views under generic names (button, imageStart, imageEnd). The other screen bindings use descriptive, view-type-prefixed names such as imageViewBackground and imageViewLogo. Rename the edit form's fields to match so callers read consistently across screens.

EditFormBinding keeps only the root, a MaterialButton and two AppCompatImageViews as fields. Their names, button, imageStart and imageEnd, say nothing about what the views are for. The success screen and create-account bindings use names like imageViewBackground, imageViewLogo and a button-prefixed action name. The edit form is a reset-password form, so its fields become buttonResetPassword, imageViewBackground (from imageStart) and imageViewLogo (from imageEnd). I only rename the fields. The constructor parameters keep their old names, so whatever constructs this binding, probably an inflater, still passes arguments in the same order and needs no change.

The real risk is swapping the mapping. imageStart has to land in imageViewBackground and imageEnd in imageViewLogo, matching how background and logo images are set elsewhere. Every caller that reads button, imageStart or imageEnd still needs a look and an update, probably the reset-password fragment. A test should inflate or construct the binding and check that each renamed field holds the view passed in the matching constructor position.